The regular-visitor row binding maps its unbound views to slots 10 to 15 using raw numeric resource ids. These numbers silently go stale whenever resource ids are regenerated, and a row then fails to find its icons. The wanted outcome is that each view is looked up by its named resource, so the mapping stays correct across builds.

Right now the static block in RegularVisitorRowBindingImpl fills sViewIndexes with six literal integers, such as 2131361952 for slot 10 and 2131362238 for slot 15. Those values are only valid for one particular generation of the resource table. If ids are renumbered, the lookup hands back the wrong view or none. The same literals turn up in the detail card, vehicle card, guest card and visitor item bindings. Reading those mappings, the six here correspond to callIcon, flatIcon, clockIcon, carIcon, vehicleNumber and horizontalLine, and I keep the slot order exactly as it is.

I import com.lanravik.sentinel.R and use R.id constants rather than resolving ids at runtime with getIdentifier, because that would be slower and could fail without any error. Then the compiler catches a renamed or missing view. One thing to check is that the R I import really defines these ids. The other bindings show that an unqualified R can resolve to a library's class, as VehicleCardBinding's R.id.time does with androidx.media.R. A test should inflate the row and assert that slots 10 to 15 resolve to the expected views.